The generated Dagger components for the add payment account screen and its sibling screens (message, library, open payment code and others) lean on helper classes from a package called `unnamed`: a singleton provider wrapper, a null-check helper and, in places, an instance factory. It is unclear where these come from. Code that Dagger generates should depend only on Dagger's own runtime, so it builds against the standard dependency and scoped objects are cached exactly as Dagger caches them. All components should switch together, with no change to how any screen is wired.

Right now the add payment account component wraps each of its four scoped bindings in `SingletonProvider.provider(...)`: the concrete model, the module's contract model, the module's view and the presenter. Every null check goes through `Preconditions2.checkNotNull`, both the one-argument form in the two Builder setters and the two-argument form, with the "Cannot return null from a non-@Nullable component method" message, in each AppComponent accessor class. Both names are imported from `unnamed`. It is unclear what those classes are or what they promise, and that is the problem. This is Dagger component code, and it should call the helpers that Dagger's runtime ships for exactly these jobs.

For memoization that helper is `dagger.internal.DoubleCheck.provider`, and for null checks it is `dagger.internal.Preconditions.checkNotNull`. Dagger's `Preconditions` has both the one-argument and the message-taking overload, so every call site maps across directly and keeps its message text. I am swapping the imports and the call sites and nothing else. The order of initialization in `initialize` matters, because the model provider feeds the module's model provider, which feeds the presenter, and the members injector comes last. That order stays exactly as it is, and so do the factories and the arguments passed to them.

I could keep the `unnamed` helpers and point their bodies at Dagger internally, or add a thin local shim. That would leave a second layer whose behavior someone has to check by hand, and every component would still depend on a package nobody can explain. Depending on Dagger's runtime directly is simpler. It also matches what the annotation processor would emit anyway, so regenerating later won't produce spurious differences.

A few edge cases. `DoubleCheck.provider` returns its argument unchanged if it is already a `DoubleCheck`, and it caches the first value in a thread-safe way. That is what scoped bindings need, but I can't be sure `SingletonProvider` behaved identically under concurrent first access. So presenter and model identity after the switch are worth pinning. The library component passes raw `(Provider)` casts into the wrapper, and `DoubleCheck.provider` is generic, so those casts should still compile under the existing unchecked suppression. The open payment code component also uses an `unnamed` instance factory for the view it receives from its Builder, and that becomes Dagger's `InstanceFactory`. One comment inside the AppManager accessor still names `Preconditions2`. It is only a comment, but it is worth a look so it doesn't point at a class that no longer exists.

The same swap has to happen in every generated component, not just this one. Once nothing imports the `unnamed` package, whether that package can go away still needs a look, along with a check that Dagger's runtime artifact is on the compile classpath for this module.

For tests, I want the component to build from a Builder with a module and an AppComponent. Repeated `get()` calls on the presenter provider should return the same instance, and so should the model provider. An injected activity should receive that presenter. A null module or null AppComponent passed to a Builder setter should throw, and an AppComponent that returns null from, say, `repositoryManager()` should throw with the "Cannot return null from a non-@Nullable component method" message.